On the Health Connect settings screen, the "open settings" dialog pops up again whenever the activity is recreated, for example after rotation or on return from the background, even though the user already saw it. It should appear only once each time the view model raises the request.

Right now the activity observes `viewModel.permissionRequest` with a plain lambda and calls `showOpenSettingDialog()` for every emission. LiveData hands its latest value to each new observer, so a recreated activity re-subscribes, gets the stale value and shows the dialog again. The request is a one-shot signal after repeated empty permission results, but it is being treated as state. I'll switch the observer to the project's `EventObserver` from `app.livedata`, which probably only runs its callback when the wrapped event has not been handled yet.

For that to work, `permissionRequest` in the view model probably has to emit an event wrapper instead of a bare value. That change and its posting sites still need a look, along with any other observers of this LiveData. A test should show that the dialog callback runs once for a single emission, that re-observing after recreation does not run it again, and that a new emission does.